Code that uses our Realm wrapper still has to name the Realm SDK's own types for the write-block receiver (MutableRealm), the query receiver (TypedRealm), Realm, RealmQuery, the log levels, the schema mode and the log configuration. It also has to reach for realmObjectCompanionOrNull on a class. Callers should be able to refer to all of these through names that belong to the wrapper, so that Realm specifics stay in one file and the call sites read consistently.

This file already wraps the Realm SDK. RealmClassInfo extends io.realm.kotlin.internal.RealmObjectCompanion and forwards io_realm_kotlin_schema and io_realm_kotlin_newInstance. Everything else is left to callers, who import io.realm.kotlin types directly. The write-action classes probably do the same for their write and query receivers, but I still need to check them. The gap is that no wrapper-level name exists for MutableRealm, TypedRealm, Realm, RealmQuery, LogLevel, CoreLogLevel, SchemaMode and LogConfiguration. I want those names so callers stop spelling out SDK paths.

I am using typealiases rather than wrapper classes. Typealiases add no runtime layer, and they stay assignment-compatible with everything the SDK returns and accepts. A write lambda declared with MutableRealm as its receiver can be typed as the alias with no conversion. MutableRealm gets two names, RealmTransactionBlock and WritableRealm, because both the write-block reading and the plain "writable realm" reading are useful. RealmQueryResult keeps the generic parameter T, and it is still the query itself, not a result list. realmObjectCompanionOrNull is an extension function, so a typealias cannot carry it. I am putting it in a small object, RealmSchemaSupport.companionOrNull, that forwards the KClass. That object needs KClass and the realmObjectCompanionOrNull extension in scope, so I should confirm the file's imports cover them. Reified extensions such as query<T>() still come from io.realm.kotlin.ext, which is why InsertFavoriteEventAction imports io.realm.kotlin.ext.query. A compile check should show that each alias is interchangeable with its SDK type, and that companionOrNull returns the same companion as the extension, including null for a class that is not a Realm model.